The marketing screen crashes when a server reply arrives with no body, for example from an error status or an empty payload. The three places that handle replies (loading the grouped list, liking an item, and opening the OH name list) need to tolerate an empty body instead of taking the fragment down. When there is no body, nothing should happen.

Each of the three callbacks checks that `response` is not null and then calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx replies or when the converter yields nothing, so those calls throw a NullPointerException on the main thread. In the like and OH-code handlers, `WaitDialog.cancel()` runs before the status check. Keeping the new check after it means the dialog still closes before we leave. I'm adding a null-body guard at each spot and not changing the outer `response != null` checks, because those are fine as they are.

For the list load, I'm folding the guard into the existing `getStatus() == 0` condition. That fits the comment there: any non-zero status already leaves the previous lists and adapters untouched and shows no message, and a null body should behave the same way. In the other two handlers an early `return` right after the dialog closes does the same job. No toast appears in that case, since there is no message to show. Tests should feed each callback a response with a null body and assert there is no crash, the dialog is dismissed where it is dismissed today, no activity starts, and the list data is unchanged.